The screens build every font with a bare number as the style argument, for example 0 for plain and 1 for bold in the `Font` constructor. Nobody reading `new Font("Tahoma", 0, 13)` can tell the intent without looking up the AWT constants, and the same habit runs through the other administrator windows. The font calls in this window should state their style by name, so that plain and bold are obvious at a glance. Every font must look the same as it does today: same family, same size, same style.

In this window's initialization, every label, button, calendar picker and the `Codigo` field get their font through `new Font(family, int, size)`, with a literal integer as the style. Almost all of them pass 0 with Tahoma at 13. `calendarPanel2.setFont` uses Verdana at 11. In the table-reload code, `jTable1` gets Tahoma 0 13, and the header `DefaultTableCellRenderer` gets Verdana with style 1 at size 10. In AWT, 0 is `Font.PLAIN` and 1 is `Font.BOLD`, so the code works. The trouble is that the meaning sits in magic numbers.

The fix is to swap each literal for the matching named constant: `Font.PLAIN` for 0 and `Font.BOLD` for 1. The family and size arguments stay untouched. These constants are compile-time ints with exactly those values, so the compiled calls receive the same arguments. Nothing visible changes, which is what I want from a readability cleanup.

I also considered pulling the repeated Tahoma 13 instance into one shared field or helper. That would be a larger structural change. It would also mix a behaviour-neutral rename with a refactor that changes which object each component holds, and it wouldn't match how the sibling administrator windows are being handled. Those windows get the same literal-to-constant treatment and nothing more. Where a file spells out `java.awt.Font` in full, the constant follows that spelling. Here the code uses the short `Font` name, so the short `Font.PLAIN` and `Font.BOLD` fit.

The one spot that needs care is the header renderer, the only place style 1 appears. It has to become `Font.BOLD`, not get swept up as PLAIN with the rest. `calendarPanel2` keeps Verdana 11, which differs from `calendarPanel`'s Tahoma 13. I leave that difference alone because the task is to keep every font as it is.

This file has other integer-looking arguments, such as `BorderFactory.createEtchedBorder(1)` and the `Insets` values. They are not font styles, so I leave them for a separate pass. In another window there are still raw numbers like `setVerticalScrollBarPolicy(22)` and `setAutoResizeMode(0)`. Those are also outside the scope of this change, though they probably deserve the same treatment later. I also need to confirm that `java.awt.Font` is imported here. It must be, since `Font` already compiles unqualified.

Since nothing visible should change, the useful check is that each affected component reports the same font afterwards: family, style and size. That means Tahoma plain 13 on the labels, buttons, `Codigo` and the table, Verdana plain 11 on `calendarPanel2`, and Verdana bold 10 on the table header renderer after a reload. A simple assertion on `getFont().getStyle()` and `getSize()` would catch a BOLD entry accidentally turned into PLAIN.